CompositeHolder relies on several in-project helpers for jobs the libraries it already uses handle themselves: copying a map into a concurrent map, null-checking a throwable, resolving colour state lists and drawables from resource references, and creating the wall and uptime clocks for the transport scheduler. Some of these helpers have unclear names or take bare integer arguments whose meaning isn't obvious. The class should use the standard library-provided equivalents, so its behaviour matches what those libraries document and readers can see at a glance what each call does. Visible behaviour should stay the same.

CompositeHolder currently goes through local helpers where libraries already on the classpath offer the same operation. B() copies the primary's x field with CommonUtils.newConcurrentHashMap. The root-cause walk null-checks the throwable with io.sentry.config.a_2.H. getColorStateList resolves resource references through ResourceLoader, and the drawable getter uses CommonUtils.getDrawable. The kind 18 branch builds its clocks as WallClock(4) and io.sentry.hints.i(4). I can't tell from the code what the argument 4 selects in either call. That is the core problem: reading this class means chasing helpers whose meaning isn't clear from their names.

For each call I want the library API that clearly does the same job. Resource lookups go to AppCompatResources.getColorStateList and AppCompatResources.getDrawable. The comment in getColorStateList still says the reference is resolved through ResourceLoader, so I'll update it to match. The null check becomes io.sentry.util.Objects.requireNonNull with the same message text, "throwable cannot be null". The map copy becomes io.sentry.util.CollectionUtils.newConcurrentHashMap. The clocks become the datatransport runtime's WallTimeClock and UptimeClock, constructed with no arguments. Swapping the bare integer for named types is the main readability gain there. I'm not rewriting the logic by hand (for example, building the ConcurrentHashMap inline) because the library versions may handle edge cases I'd otherwise have to reproduce.

Nullability needs attention with CollectionUtils.newConcurrentHashMap. The Java method probably returns a nullable map. putAll in Kotlin won't take a nullable argument, so I need an explicit !! there. That means a null x would throw at that point. I should check what the old helper did with a null input, so the class doesn't fail in a new place without my noticing. The requireNonNull call sits just before the existing throwable!! in the cause loop. Its purpose is to fail early with a clear message, and the loop's stopping rule stays as it is: stop when cause is null or the cause is the throwable itself.

The clocks need a check that WallTimeClock and UptimeClock report the same time bases the old objects did: wall time for the first and uptime for the second. The scheduler and uploader probably compare timestamps from both, so mixing up the bases would cause subtle scheduling bugs. The rest of the kind 18 branch, which gets the scheduler, uploader and initializer from their providers, doesn't need to change.

The imports change to match. WallClock, ResourceLoader and CommonUtils are no longer imported here, and AppCompatResources, CollectionUtils, WallTimeClock and UptimeClock are. Other files may still use the old helpers. Before anyone deletes those helpers, every other call site needs a look, and I'll leave them in place unless nothing else references them.

Tests should pin down a few things. getColorStateList should return the resolved list when the attribute holds a non-zero resource reference. It should fall back to the TypedArray's own value when there is no reference or the lookup returns null. The drawable getter needs the resolved case and the no-reference fallback, but it returns the lookup result directly even when that is null, so there is no null-lookup fallback to test. B() should still merge the primary, secondary and tertiary maps, with later maps overriding earlier keys. The root-cause walk should return the deepest cause and stop on a self-referencing cause. For kind 18, a test should confirm that the built components get a wall clock and an uptime clock whose readings move the way each time base should.